The fallback that reads an audio file's duration, used when the probe log gives no usable value, passes a bare number as the metadata key. That is hard to read and easy to get wrong. The call should say plainly that it asks for the duration, with the same behaviour as now.

When the probe log gives no duration containing ':', or gives 0 without one, MainActivity falls back to AppHelpers.extractMetadata(rawAudioPath, 9). It wraps the result in Objects.toString with a default of "0". The literal 9 only makes sense to someone who knows that MediaMetadataRetriever numbers its keys and that 9 is METADATA_KEY_DURATION. A reader cannot tell what is being fetched, and a wrong digit would quietly return some other field.

I'll replace the literal with MediaMetadataRetriever.METADATA_KEY_DURATION and add the android.media.MediaMetadataRetriever import. The constant has the same value, so behaviour should not change. The null handling through Objects.toString stays as it is. I should probably check whether AppHelpers.extractMetadata or other callers pass more raw key numbers that would read better as named constants. A test should confirm that the fallback still returns the file's duration in milliseconds as a string, and still returns "0" when nothing can be read.